The Robolectric tests that hit the stub server (law requests, the splash version check, the jijiao download service) each run under a special test application set with @Config instead of the real app. That means they never exercise the app's actual startup, and it ties a generic "wait until" helper to a fake Application class. The tests should run against the app's real Application, the same as production, and still be able to wait for background work to finish on the main looper.

Today each of these test classes carries @Config(application = ShellTestApplication.class) and calls ShellTestApplication.waitFor(...) to spin until a condition holds, such as a DataResult arriving or a broadcast with a given cmd. The waiting logic has nothing to do with being an Application. It only lives there because the shell app was the shared test base. Once the shell app goes away, the waiting needs a home of its own. I'll put it in a small TestLooper class in com.obdera.accmobile and point every call site at TestLooper.waitFor, keeping the same lambda conditions. I prefer this to keeping a stripped-down test Application just to host the helper, because that would still swap out the real startup.

Dropping the @Config override means Robolectric builds the real application from the manifest, and its start has side effects. Per the new comments it launches its alarm service. Tests that check started services would then see that intent first. JijiaoDownloadServiceTest needs shadowOf(app).clearStartedServices() in setup. SplashRequesterTest needs shadowOf(activity).clearStartedServices() just before clicking the update button, so getNextStartedService returns the update download service and not the alarm one. Other tests may need the same clearing, and anything else the real app does on start (preferences, databases, network setup) probably still needs a look in the files I haven't touched yet.

The tests should keep pinning down the same behaviour. Law lookups return their results. A collected law shows up in FavouriteLawDao. A missing law reports "法规不存在". Downloads end with cmd 8 or with error types 13 and 14. The splash sends MSG_NO_UPDATE or MSG_UPDATE. All of this should now hold under the real application.